The request builder used by the presenters names two of its setters in a confusing way. The setter that takes the CompositeDisposable is called setSubscribeScheduler. The setter that takes the error consumer is called setObserveScheduler. Neither setter has anything to do with RxJava schedulers. Anyone reading a request chain, such as the ones in ReportPresenter, is pointed toward threading when these calls are really about lifecycle tracking and error handling. The API should say what each argument is for. Every presenter should use the clearer names so the code reads correctly and keeps compiling.

Each of the three request methods in ReportPresenter builds an ApiRequest through the builder: cache flag, URL built from the call's request URL plus MapStringUtils.encodeMap(params), response type, and a response Consumer. It also passes compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler. Neither argument is a Scheduler. The disposable container probably collects the subscription so the presenter can drop it on teardown, and the consumer handles failures. The names look like an early mix-up with RxJava's subscribeOn and observeOn, and they invite mistakes such as someone passing a real Scheduler.

The builder's methods are being renamed, so I change the call sites to match. compositeDisposable goes to setListener and errorConsumer goes to setOnError. I keep the arguments, their order and everything else in each chain the same. I considered keeping the old names as deprecated aliases. That would let call sites migrate slowly, but it would leave two vocabularies in circulation. The builder is internal and every presenter uses the same pattern, so a single clean rename across all call sites seems better. The builder class itself still needs a look to confirm that only the names change and that fields and behaviour stay the same.

The same rename has to happen in every other presenter that builds a request. That includes F10OverviewPresenter, BannerPresenter, ArticlePresenter, NoticePresenter, CompanyPresenter, DividendPresenter, FinancePresenter, ManagementPresenter, ResearchPresenter, ArticleContentPresenter and PunditDetailPresenter, plus any others a project-wide search finds. If one is missed, the build fails, so the compiler is the main check here. A test should confirm that a request built with setListener still adds its disposable to the container, and that a request built with setOnError still sends errors to that consumer. That would show the rename kept the same wiring.